When a match has only one situation entry, the situation list does not show it correctly: the entry and its section title appear to be missing. A single-entry match should display that entry under its section title, the same as a longer list does.

The loop that builds the display list starts at index 1 and compares each situation with the one before it. It adds the previous situation and inserts a title entry when the section changes. With exactly one situation, the body never runs. So whatever the rest of the body does, probably appending the final entry and the title for the last run, is skipped. I'd rather not add a special case for size one after the loop. Instead I start at index 0 and let prev be null on the first pass, so the one-element list goes through the same path. Adding prev is guarded by i > 0. The existing prev != null check already keeps a title from being inserted before the first element.

For longer lists this should change nothing: the first pass adds nothing and inserts no title, and later passes behave as before. I still need to confirm that the remainder of the loop body handles a null prev, and that nothing after the loop relies on the old start index. Tests should cover an empty list, a single situation (one entry plus its title), and the documented A, A, B case, to confirm the ordering is unchanged.